Analytics calls in the app go through a class named Analytics2, and the "2" suffix makes the code confusing to read. Every screen, fragment and popup that logs screen views or events should use a single analytics entry point named plainly Analytics. The same events and screen names must still be logged, under the same keys.

Right now TransferConfirmFragment imports analytics.Analytics2 and calls it in three places. onCancelTransfer logs "menu_transfer_confirm_cancel". The confirm path logs "menu_transfer_confirm_ok" after it sends the TransferRequest. onShown logs a screen view with OpenViewEvent("bank_transfer_confirmtransfer"). Many other fragments do the same through logEvent, logScreenView or track: login, help, onboarding, stats, the table pagers, gamble, chat and the tournament screens. I want them all on the plain Analytics name. The cleanest way is a straight rename across every caller. A thin alias or wrapper would keep two names alive and bring back the very confusion the rename is meant to end.

This file only needs the import and the three call sites changed. The event strings and the OpenViewEvent arguments stay exactly as they are, so the dashboards see no difference. The Analytics class itself and the remaining callers need a look, to confirm they offer logEvent, logScreenView and track with the same signatures. Nothing should still refer to Analytics2 once I'm done, and a project-wide search should confirm that. A test should pin down that each screen still emits its event name unchanged, for example "bank_transfer_confirmtransfer" on show.